The splash step that loads the app's initial data no longer fits the project's current names. It still calls the old repository accessor, reads the settings sections under their old name, and takes the push token from a global event object. The splash should use the shared view model's current settings and token, so the startup sequence builds and behaves as before.

Right now the route coroutine runs inside `with(viewModel.sharedViewModel)`. It posts the request through `viewModel.appRepository` and saves the settings locally only when `appSettings.sectionsList` is non-empty. It then checks `Event.fcmToken`, and if that is non-empty it launches `FcmTokenSaveJob(...)()` on IO. That global token is separate from the one the shared view model holds. The request is now built from `sharedViewModel.firebaseMessagingToken`, and `saveSettingsIntoLocalDatastore` also persists that same value. The surrounding code moved to the new names, such as `firebaseMessagingToken`, `saveString` and `languageCode`. `FcmTokenSaveJob` exposes a suspending `saveToken()` and has no invoke operator, so the old call no longer matches it.

I will point the request at `appRepositoryFromApi` and check `settings.SectionsList` instead. I will also read the token from the shared view model's nullable `firebaseMessagingToken`, treating null as empty, so a missing token skips the save job. That is better than keeping the `Event` import: it keeps one source of truth for the token, the same one the request and the datastore save use. The save job stays launched and not awaited, and the `try` still only guards starting it, not failures inside it. A test should pin down a few things: no save job runs for a null or empty token; a non-empty token reaches both the repository field and the `FIREBASE_MESSAGING_TOKEN` key; and settings are written only when `SectionsList` has entries. Whether `settings` and `appRepositoryFromApi` exist under exactly those names still needs a look.